The coroutine scope type used across the project is named `yc1`, which says nothing about what it is. Its own doc already calls it the kotlinx ContextScope. I want it renamed to a descriptive name everywhere it is used, so that effect code, stores and tests read clearly. Behaviour must not change.

Today `LaunchedEffect.onRemembered` (or whichever hook starts it) builds a `run` lambda. That lambda wraps the coroutine's context in `new yc1(...)` and passes it to `RecomposeScope.invokeBlock`, so the block can cast it to `KotlinxCoroutineScope`. The class doc here also names `yc1`. The class is only a holder over a `CoroutineContext` that implements `KotlinxCoroutineScope` and `CoroutineScope2`, and its own javadoc calls it ContextScope. I am renaming the class itself to `ContextScope` rather than adding a wrapper or a typealias. A wrapper or alias would leave two names for one type, and the casts that effect bodies rely on are to `KotlinxCoroutineScope`, which neither touches.

Every reference has to move with it: `y91.l`, the static `scope` fields in `StreamSelectionStore`, `MDBListRepository`, `ModuleRegistry` and `PartyCoordinator`, the locals in the lambdas, `PlayerScreen`, and the tests. Some of these are Kotlin and some are Java, so I also need to check any `@JvmField` or `@JvmStatic` call sites. Nothing changes in how it runs. The existing tests that set `viewModel.scope` should still pass and show that the rename is complete and still compiles. A launched effect should still hand its block a scope that casts to `KotlinxCoroutineScope`.